Two report bugs need fixing.

First, the party's outstanding report can be shared by email as a PDF, but the email opens with no recipient. The user has to type the party's address by hand, even though the party's master record already holds it. The share should start with the party's email filled in as the recipient.

Second, the group-wise trial balance loses a group. When the last ledger in the list begins a group of its own, that group never gets a row. The grand totals in the footer still count it, so the list and the footer no longer agree. Every group the user may see should get its own row.

I'll start with the outstanding share. The report already builds a PDF and passes it to the share sheet through a chooser intent. That intent carries the stream, but there is probably no recipient on it. The party master keeps an email in one of its text columns; the test party gets it in C4. So when the screen shares, it should read that email for the party it is showing and set it as the first entry of Intent.EXTRA_EMAIL. If the party has no email, I should leave the extra off or empty, not pass an empty address. I also need to check that the other share targets on that screen still work when no email is present.

To test this, the shared test base has to keep the intent that assertPdf handed to the share sheet, so the outstanding test can read EXTRA_EMAIL from it. I'll give the test party an email in C4, and also a city in C8 so the record looks realistic. Then I'll assert that the first recipient is that address, after the existing checks on the PDF text.

The trial balance is the more interesting bug. The group-wise screen walks the ledgers, grouped by parent group, and adds up each group's balance into a row. The footer total is 900.00 Dr, made of 1,700.00 Dr and 800.00 Cr. That is right even when a group is missing from the list, so the totals are kept separately from the rows. My guess is that the loop emits a group's row only when it meets the next group's first ledger. If the final ledger belongs to a group no earlier ledger used, nothing ever flushes it. The fix should flush the pending group after the loop ends. It should not special-case the last index inside the loop, because that breaks again when the final group has more than one ledger.

There are edge cases to watch. An empty result must not produce a phantom row. A single group must still produce exactly one row. The salesman filter also matters. The mobile user's m1 column lists the groups they may see, and the test user has to include the new group, otherwise the row is legitimately hidden and the test would prove nothing. Whatever I change has to keep that filter applied both before grouping and before flushing, so a hidden group still never appears.

For the test, I'll add a group master, code 134, named "Unsecured Loans", under the root. I'll move Kapoor Suppliers into it with an 800 credit and allow the salesman 131, 132 and 134. Sundry Debtors then holds only Verma at 1,500.00 Dr, and Cash-in-hand still shows 200.00 Dr. The list should have exactly three rows, with "Unsecured Loans|800.00 (Cr)" last. The footer string stays as it is. Pinning the row count matters, so that a doubled or dropped final row fails the test.

Nothing else in the report logic should need to move for these two fixes. I'll still run the other report and stock tests, because they share the ReportScreens helpers that I'm extending.